When faces are registered live or imported from image files, the user rows saved to the local data source come out wrong. The person's name lands in the wrong field, and the age or match confidence sits where the name should be. Any lookup by person id or display of names from that store is then unreliable. Every path that saves a registered person should store the person id, the id again where a second identifier is expected, and the name in its proper field.

Three places build a User after faceTrack assigns a personId. The live-registration path calls User(personId, name, age, showStr) and then sets the quality. The addPerson and updatePerson import paths call User(personId, name, confidence). The User constructors probably expect the person id twice, once as the record id and once as a second identifier, then the name, plus an optional show string. If so, every call is shifted by one slot: the name goes into the identifier field and age or confidence goes into the name field. I will check this against the User class before editing.

The fix is to correct the arguments at each call and leave the constructors alone: pass String.valueOf(personId) twice, then name, and keep showStr on the live path. Age and confidence are not fields on these records, so they are dropped rather than pushed into some other slot. setQuality stays as it is. The import paths insert through new DataSource(context) rather than userDataSource. I leave that alone here, but it probably deserves its own look. A test should register one face live and import one through addPerson and one through updatePerson, then read each row back and check that both identifier fields equal personId and the name field equals the given name.